When a user tries to sign up without network access, for example in airplane mode, the sign-up screen should show its error message instead of leaving them waiting indefinitely. The sign-up flow needs a test that covers the offline failure path.

The sign-up test already covers a duplicate email, which shows EMAIL_IS_CREATED_BEFORE in a dialog and leaves the user logged out. It never covers a request that fails outright. A failed connection should surface the SIGNUP_SCREEN_ERROR_MESSAGE toast rather than hang. The client is also reworked: registration values are URL-encoded, and request bodies can go out by POST. So the failure path of the request queue deserves a guard in the UI test too, and I want the listener's error branch to really reach the fragment.

I will add the check to the end of the existing test instead of writing a new one. The fragment is already filled in at that point, so all it needs is a fresh email. I turn on airplane mode through Settings.Global.AIRPLANE_MODE_ON, type a new address made with newEmail, press reg_sumbit and assert the toast text. I should probably check how the backend test double reacts to that setting, since it decides whether the request really fails. A fresh email matters: reusing one would hit the duplicate-email dialog instead.